In the fragment's permission() check for the phone-call permission, the local flag that is returned is named button_black. The name says nothing about what the flag tracks, so it should be renamed to match its meaning without changing behavior.

permission() checks CALL_PHONE through ContextCompat.checkSelfPermission. When the permission is not granted, it shows a toast, calls ActivityCompat.requestPermissions with request code 100, and sets a boolean to true. It then returns that boolean. The comment above already explains the contract: the method returns true when the permission is missing and a request was made. But the variable is called button_black, which has no link to buttons or colours here and makes the method's logic harder to follow. A name like requested states exactly why the value becomes true.

I am only renaming a local, so I leave the method name, return type, toast text, request code and control flow as they are. Nothing outside the method can see the local, so no caller needs to change. A test would pin the contract: the method returns false when CALL_PHONE is already granted, and true, with a request issued, when it is not.